The presenter contract behind the loan calculator screens is being reworked: the base fragment now follows renamed view methods and binds its toolbar menu through a presenter. The PelvoVia calculator fragment still uses the old banner and submit calls, so it must follow suit.

Right now the PelvoVia fragment binds the interest-rate banner by handing it whatever `presenter.getBannerData()` returns. Both the top-up banner and the top-up button route to `presenter.submit()`. The base calculation fragment is already moving to the reshaped presenter API. It binds `defaults` to `presenter.closeMenuPresenter` instead of calling `toolbarMenu()`, and the view methods get clearer names such as `setAmountText` and `setMaturitySeekBarPosition`. This subclass has to match. So the banner binds to the presenter's `interestRateBannerPresenter`, and both click handlers call `markLoaded()`. Keeping two separate handlers that do the same thing is simpler than merging them for now.

I still need to confirm that `markLoaded()` does what `submit()` did for these two buttons. The name suggests a different meaning. The back button stays on `onBackClick`. The doc comment above `onSubmitClick` still says both paths call `submit()`, which will no longer be accurate, so it is worth a look. A test should check that tapping either the banner or the continue button reaches the presenter's new entry point. It should also check that the banner is bound to the presenter's banner presenter.